When a message or email note is captured through the EDIT_MESSAGE or EDIT_EMAIL actions, whoever asked for the capture never gets the edited note back. The editor is opened, but its result is lost, so the calling app gets nothing. The capture entry point should wait for the editor and then return the editor's result code and data to its caller. The other paths (gallery and the rest) should keep working as they do now, closing as soon as they have handed off.

Right now the MESSAGE and EMAIL branches of CaptureStart launch the editor with startActivityForResult. The flags are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Execution then falls through to the finish() at the end of the method, which runs on every path. That breaks the result in two ways. Android cancels a result across a task boundary, so with NEW_TASK the editor's result never comes back, and the activity gets a cancel right away. Also, CaptureStart finishes immediately, so nothing is left to receive the result and pass it on.

My fix for these two branches is to drop NEW_TASK and MULTIPLE_TASK and keep only EXCLUDE_FROM_RECENTS, so the editor runs in the same task. Each branch also returns right after starting it, which skips the trailing finish(). onActivityResult then finishes the activity once the editor returns. I still need to confirm it sets the result and calls finish() for the MESSAGE and EMAIL request codes. I'm keeping the shared finish() for the gallery path and for the no-match path instead of restructuring the whole method. Returning early from just two branches is the smallest change, and I'll update the comment on finish() to name the exceptions.

The tests need to pin down several things. The editor intent for MESSAGE and EMAIL must not carry NEW_TASK. CaptureStart must not be finishing before the result arrives, and it must be finishing afterward. The result code and data must be passed through. The existing loop over all actions also needs to change, since it currently asserts isFinishing for every call. It should expect not-finishing only for the MESSAGE and EMAIL actions.